The File menu has no way to reach the Peers or Blocks screens or to stop the local node, so those features are effectively unreachable. Several wallet screens also misbehave. The peers list drops entries and grows with duplicates each time it is refreshed. Arbitrary messages bleed onto later transactions. Sending a message fails because of a stray referenced-transaction parameter. Stored account balances are never refreshed. Account combo boxes can fail when they are emptied. I want Peers, Blocks and Stop Server entries in the File menu, and each screen should show correct, non-duplicated data.

Right now the File menu only offers overview, send, receive, transactions, alias, console and exit. The PeersPanel and BlocksPanel exist, and so do getPeers, getBlocks and stopServer, but no menu item drives them. I'll add three JMenuItems to FileMenu before exitMenuItem. Each gets a handler that follows the existing pattern: hide every panel except the one it owns, then call the loader. Loader failures are logged, as elsewhere. Stop Server just calls stopServer. The labels come from the bundle, so the resource bundle needs QualaraForm.peersMenu.text, blocksMenu.text and stopServerMenu.text. That lives in another file and I still need to check it.

Once Peers can be opened repeatedly, the parsing in getPeers matters. The loop uses `for (i = 0; i < partsA.countTokens(); i++)` while nextToken shrinks countTokens on every pass, so roughly half the peers get skipped. peerList is also never cleared, so a second visit appends duplicates. I'll clear the list first and loop while more than one token remains, which leaves the trailing closing token unconsumed. The alias parser has a related problem. It reads several tokens per iteration but only checks hasMoreTokens, so the final pass can run off the end. I'll use the same countTokens() > 1 guard there.

In getTransactions, `message` is declared once outside the per-transaction loop. A message found on one transaction therefore stays set for every transaction after it. The fix is to reset it at the top of each iteration, so a message is listed only against its own transaction. In the send-message path, the code tokenizes strNxt and appends its second token as &referencedTransaction. That value isn't a real transaction reference, so I'll drop the parameter entirely rather than try to compute a correct one.

The account table refresh has an inverted condition. It calls accounts.update only when the live balance equals the stored one, and it keys the update on the Balance column. So a changed balance is never written, and an unchanged one could overwrite any row sharing that balance. It should update when the balances differ, keyed on Account_Number. For the combo boxes, TXaccountListCombobox and ALaccountListComboBox fire action events when they are cleared and repopulated, and getSelectedItem() can then be null. I'll guard both calls. senderAddressComboBox has an empty handler. I'll make it call getBalance for the selected sender, with the same null guard, so the send screen reflects the chosen account.

I considered driving the new screens from toolbar toggle buttons instead of the menu, but the menu is what the UI tests click through. Also, getPeers and getBlocks already exist as loaders, so wiring menu items is the smallest change. Fields for the three menu items must be declared with the other components.

Tests should click peersMenu twice and check that PeersPanel is the only panel showing and the table holds each peer exactly once. Blocks should show the latest block, and it should change after a send. Stop Server should log its stopped line and the server process should exit. A message sent with one payment and followed by a plain payment should appear once in ArbitraryMsgTable, not attached to the later transaction. Sending between accounts should leave the refreshed balances stored correctly.